The privacy image page asks the photo adapter whether a position is a "header" in order to decide which rows can be dragged and how wide they are. That check actually matches album rows, not headers. The name misleads readers and sits oddly next to isHeaderRow, so the calls should say what they really test.

In PrivacyImagePage the touch callback's PositionFilter accepts a position when adapterOf(this).isHeader(position) is true. The span lookup first gives isHeaderRow positions the full span count. It then gives isHeader positions spanCount / Settings2.columnCountPhone and everything else spanCount / columnCountLarge. In PhotoSectionAdapter, isHeader just checks getItemViewType(position) == 1, which is the album row type. So "header" is the wrong word, and having it next to isHeaderRow invites confusion about which rows get dragged and which get the full width.

I am renaming the adapter method to isAlbumRow, with a short doc comment, rather than adding a second method, so no misleading name is left behind. This page's two call sites switch to the new name. The behaviour stays the same: the same type-1 positions are draggable and get the phone column width, and header rows keep the full span. Any other callers of isHeader still need a look. A test should check that type-1 positions pass the drag filter and get spanCount / columnCountPhone, while header rows still get the full span.